The image viewer still calls the font, image and app-state helpers under a mix of older names. The rest of the application uses a single set for measuring and drawing text, scaling images and showing the busy indicator. Because of this mismatch the viewer is out of step with the shared helpers and risks breaking as those helpers settle on one naming scheme. I want the viewer to call the same helpers as every other screen, with no change in behaviour: text layout, ellipsis handling, zoom, icon scaling, error messages and snapshot stamping should all look and work exactly as they do today.

The viewer does a lot of text and image work. It measures the "0000x0000" placeholder and the error message with `FontRenderer.stringWidth`, and it draws the file name, the dimensions, the save-dialog labels and the snapshot stamps with `FontRenderer.drawString`. It scales the header icon and the zoomed picture with `ImageTools.resize`. When `loadedVersion` differs from `AppState.skinVersion` it calls `AppState.showWait()` before reloading the scroll images. Other screens have moved to different names. The converter screen calls `textWidth`, `drawText` and `loadLines`. The `Drawing` helpers replace `measure` with `textWidth` and toggle `useEllipsis` where they used `shadow`. The status bar uses `drawText` where it used `drawTextFitted`. The shared API is converging on one name per operation, and this viewer is one of the last callers still using the old ones.

I'm treating this as a pure rename at the call sites, not a redesign. The other callers keep their argument lists when they switch names: font, text and mode flag for width, and graphics, font, text, x, y, mode and right limit for drawing. So I assume `textWidth` and `drawText` take the same parameters, in the same order, as the names they replace. I should still check their signatures in `FontRenderer` before relying on that, because the trailing integers (the 0/1 mode and the right-edge clip) are easy to get wrong. The same applies to `ImageTools.scale`: the converter screen already calls it with an image, width and height, which is exactly how the viewer calls `resize`. `AppState.showBusy` needs a look too. It has to do what `showWait` did at this point, since it runs right before `loadScrollImages()` when the skin changes.

I could add the new names next to the old ones and forward one to the other. I don't want to, because it leaves two names per operation, and removing that kind of duplication is the whole goal. Moving this file to the shared names lets the old entry points go away once every caller has been updated.

A few spots need care. The save dialog turns `FontRenderer.useEllipsis` off around the editable text field and back on afterwards. That field already uses the flag name the rest of the code is moving to, so it stays as it is; only the draw call between the two toggles changes. Zoom has three scaling paths. The normal path applies `zoom` to `imageWidth`/`imageHeight`. The first fallback turns off `buttonEnabled[8]` and subtracts `zoomStep`. The `catch` path turns off `buttonEnabled[9]` and adds `zoomStep` back. All three have to switch together so the recovery logic still rescales the image. `renderMessage` measures and draws with `DigitFont` and mode 0, and those values must survive the rename unchanged so the message image is still sized to the text.

Beyond this file, any remaining callers of the old `FontRenderer`, `ImageTools` and `AppState` names need the same treatment. Until that is done, the old names probably can't be deleted safely.

For testing, the first check is that the project builds with no references to the old names left. After that I want visual checks. The status strip should still truncate the file name before the dimension box. Zoom in and zoom out should still grow and shrink the image, including the case where memory runs out and the zoom step is rolled back. The error message image should fit its text exactly. The save dialog should draw its labels and the unellipsized input field as before. Snapshots should still carry the viewer name at the top and the timestamp at the bottom. Changing the skin should still show the busy indicator before the scroll images reload.